The toast helper configures ToastUtils by writing to fields with unclear names such as OooO0Oo, OooO0oO[1] and OooO00o, then calls an unclearly named method to show the message. Nobody can tell what each setting means, so the helper is hard to read or change safely. It should use the library's named settings while keeping the same look: white text on the toast background, short duration, centred, with an optional icon.

Right now both branches of the helper build a ToastUtils, assign the background resource, text colour, a false duration flag, Gravity.CENTER with offsets 0 and 0, and then call OooO00o(msg). The drawableLeft branch also writes the drawable into slot 1 of OooO0oO. I'll replace these with the library's setters: setBgResource, setTextColor, setDurationIsLong(false), a single setGravity(Gravity.CENTER, 0, 0), and show(msg). Slot 1 of that array is the icon above the text, so setTopIcon is the matching call. I'm keeping that meaning as it is rather than switching to a left icon to suit the parameter name. The same move to named APIs is happening elsewhere, in the MMKV encode/decode calls, ContextCompat, and the binding classes.

I still need to check that this ToastUtils version really has these setter names and that setGravity takes gravity plus x and y offsets. I also need to check that setTopIcon fills the same slot. A test should confirm both branches show the message centred and short, in white on bg_toast, with the icon above the text only when a drawable is passed.